The in-app browser follows every link it is given, so other websites and plain-http pages on our own host open inside the app. Only https pages on the start URL's host should load there, both for in-page navigation and for deep links.

Today the `WebViewClient`'s `shouldOverrideUrlLoading` always returns false, so the WebView loads any navigation. `isAppUrl` already decides whether a URI belongs to the app: it returns false when the scheme, the host or the start URI's host is null. Otherwise it requires a web scheme and a host matching `startUri.getHost()` case-insensitively. It accepts both http and https, and I believe it also gates deep links, which is probably why an http deep link currently opens its page. Rather than write a second check in the client, I'll make the client return the negation of `isAppUrl` on the parsed URL. I'll also narrow the scheme test to https only, so navigation and deep links follow one rule.

Returning true here only cancels the load; this client does not hand the URL to another app. Because of the null checks, links without a host are also refused, and that needs a look to see whether any such links matter. Tests should check that `shouldOverrideUrlLoading` returns false for an https URL on the start host and true for another host. They should also check that an https deep link on the start host opens its page, while an http one or one for another host falls back to `START_URL`.